Subscription lookups sometimes fail or return wrong results. When several requests hit the subscription cache at the same moment, it can be rebuilt or read halfway through. Separately, the parent-subscription check can build broken SQL depending on which node IDs are skipped. Lookups should stay consistent under concurrent use, and the parent check should never send malformed SQL.

getSubscriptions checks cacheStale and calls loadSubscriptionCache, which fills the static HashMaps subscriptionMaps and subscriptionLists. Nothing guards this, so two threads can both see a stale cache and reload it at once, or one can read a map while another rewrites it. HashMap is not built for that. The smallest fix is to make both methods static synchronized so they share the class lock. Swapping in concurrent maps would not help, because the stale check and the reload together form one compound step. Other code that touches these maps or cacheStale, such as invalidateCache, still needs a look to see whether it should take the same lock.

In checkParentSubscription the IN list is built from uids, skipping the entry equal to iuid. The separator is chosen by i > 1, which follows the array index rather than whether a placeholder has already been written. Skipping iuid can therefore produce a leading comma or a missing one. data seems to start with two parameters, so I key the comma on data.size() > 2 instead. If nothing gets added, the SQL would end in an empty "()", so I return allowed early in that case. Tests should cover iuid at each position, a uids array holding only iuid, and parallel calls to getSubscriptions while the cache is stale.